ItemTracker still reads wave-schedule entries through Scene.vertexDefs, using fields named value, first, second and nextIndex. The schedule table now lives in GameWorld, and its VertexDef record has different field names. The tracker needs to follow that, so that track animation schedules step correctly again.

ItemTracker walks a schedule of VertexDef entries by index. Its getters and advance() currently go to Scene.vertexDefs and read value, first, second and nextIndex. The shared record is now VertexDef, with x as the trigger kind, y as the threshold, edge as the jump and value as the rule index, and the array is held by GameWorld. So getCurrentFirst should return x, getCurrentSecond should return y, and the redirect in advance() should test edge != -1 and jump to it. value keeps its name. I am only mapping names here, not adding an adapter or keeping the old Scene alias, because Spawner2 is moving to GameWorld in the same way, and TrackMotion now calls getCurrentFirst, getCurrentSecond, getCount and advance on its clock.

One edge case: advance() pre-increments index before it reads, so it can go past the end of the table. I leave that as it is. A test should pin down that advancing onto an entry whose edge is set moves to the redirected index, that count resets to 0, and that the returned value is the one at the redirected entry. It should also check that getCurrentFirst and getCurrentSecond return x and y.